A JavaScript/TypeScript file's pragma comments, such as one setting @jsx to h, are not exposed anywhere on the file. Callers need each pragma's value from the file's top-level comments, keyed by name including the at sign, with a later comment winning over an earlier one.

The JSFile interface already has default helpers that scan text with regular expressions, such as the one before it that detects Jasmine-style test calls. There is no way to ask it what pragmas its comments set, so consumers probably parse comment text themselves. I want to add a default method here that walks the file's direct children, keeps only PsiComment nodes, and collects every "@name value" pair into a map. Limiting this to direct children keeps it to top-level comments and skips comments nested in functions.

For the value pattern I stop at whitespace or an asterisk, so the closing "*/" of a block comment is not taken into the value. A name needs at least one space or tab before its value, so a lone tag with no value is skipped. Because entries go into one map in child order, a later comment overrides an earlier one, and so does a later match inside the same comment. Tests should cover a JSDoc-style jsx pragma, two comments that conflict, and a comment nested inside code, which must not count.